The order details screen keeps its Volley request queue's background threads running after it closes. So do the other order screens, and the threads build up as users move between screens. The barcode step can also crash on text that CODE_128 cannot encode. Closed screens should release their threads, and unencodable barcodes should just be skipped.

OrderDetailsActivity creates mQueue and fires its order-info request, but nothing stops the queue when the activity goes away. Its dispatcher threads outlive the screen, and every visit adds more. I'm overriding onDestroy to call super and then mQueue.stop(). OrderProductCheckActivity and MyOrderActivity need the same treatment, MyOrderActivity alongside its existing unregisterReceiver. A test should open the list, the details and the goods screens, check that the count of live com.android.volley threads rose, destroy all three, and wait for the count to return to where it started.

For the barcode, CreateOneDCode declares only WriterException. The CODE_128 writer probably throws IllegalArgumentException for a character it cannot hold, and that escapes the catch today. I'm widening that catch to a multi-catch so that case takes the same path: the trace is printed and tiaoma_img is left unchanged. I'm also updating the javadoc to say so. Declaring the unchecked exception in the method signature would add nothing.